Opening the post detail screen through the "apply_key_parmas" extra misbehaves. With no post it crashes. With a post that already has a title, the screen stays empty. If the post cannot be found, tapping the apply-count view can crash instead of giving a retry message. Each of these cases should be handled gracefully.

In initIntent, the "post_parmas" branch shows a complete post right away. The "apply_key_parmas" branch calls post.getTitle() without checking for null, so a missing extra throws. It also only does anything when the title is null, by calling fetchPost. A post that arrives already complete is silently ignored: this.post, title and updateUI are never touched. I will make the branch three-way. A null post goes straight to showInvalidPostDialog, the same "招聘信息不存在！" dialog a lookup of a missing id ends in. A titleless post is fetched. A titled post is adopted the way the other branch adopts one. I will also update the Javadoc to match.

Further down, a handler compares ownership through post.getAuthor(). When the fetch fails, this.post is probably still null there, so I will return early with the toast "获取服务器信息失败，请重试".

Tests should cover several cases:
- A complete post passed via "apply_key_parmas" renders its name.
- A null extra shows the missing-post dialog.
- For an unknown objectId, clicking tv_applyTotal gives that toast, and after idling the dialog appears.